The loader that builds the list of installed launcher apps is hard to read. Its locals are named list, list2, list3, set, iterable and addCategory, which say nothing about what each holds, so following the query, the per-package dedup and the final sort takes more effort than it should. Other classes in this area are getting the same naming cleanup. I want this one to read clearly too, with names that describe their contents, and with exactly the same behaviour: the same apps, the same first-wins choice per package, and the same case-insensitive ordering.

Today the loader builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and queries the package manager for matching activities. On API 33 and later it passes ResolveInfoFlags.of(0L), and on earlier releases it passes plain 0. It null-checks the result and casts it to an Iterable in a separate local. For each ResolveInfo it builds an InstalledApp, or none. It then keeps the first app seen for each packageName by checking a HashSet, and returns the kept entries sorted through SortComparator with String.CASE_INSENSITIVE_ORDER and variant 0. The logic is fine. The problem is that the locals are generic placeholders, so a reader has to trace each one to learn what it holds.

My plan is a pure rename. addCategory becomes launcherIntent, list becomes activities, list2 becomes apps, set becomes seenPackages, list3 becomes uniqueApps, and the loop variable next becomes entry. I'll drop the separate Iterable cast and iterate activities directly. A List is already iterable, so that extra local only adds noise. I considered tightening the types, such as the HashSet<Object> and ArrayList<Object> declarations, or folding the dedup into a single stream pipeline. I'm keeping this change strictly mechanical instead, so it can be reviewed as obviously behaviour-preserving, in line with the parameter renames in SortComparator and MainScreenAction. The "addCategory(...)" message string passed to checkNotNullExpressionValue stays as it is. It is runtime text, and changing it is not part of a rename.

On edge cases, the first-wins dedup depends on iteration order, and iterating the List directly keeps the same order the Iterable cast gave. The null check on activities still happens before the loop. The per-item construction of InstalledApp, including the case where app stays null and is skipped, is untouched apart from the list it is added to.

No other code needs to change. The method's return type and the SortComparator call are the same, and no names leave this method. A test should pin the behaviour down. Given several launcher activities that share a package, only the first in query order should appear. The result should be sorted case-insensitively. Both the TIRAMISU and pre-TIRAMISU query paths should produce the same list for the same installed activities. Running that test before and after the rename should give identical output.